There is no way to delete a user playlist today. From the Playlists page, asking to delete one should bring up a confirmation dialog that names the playlist. Confirming should remove the playlist while its songs stay in the library. The same dialog also needs a proper title and message when deleting the music of a set. For folder sets, the message should show the folder's name, not its full path.

DeleteDialog reads only the "type" argument in onCreateView and switches on it to set the title and message. The one case I can see is type 3, clear queue, which shows its own title and message and on OK sends "opraton_action_clear_queue" to MusicPlayService. Nothing handles a playlist, and the dialog has no idea which set it is about. I'll add a `set` field, read as a serializable MusicSet from the "set" argument, so both the message and the OK action can use it.

For type 2 I set the title to list_delete and the message to delete_list_tip, formatted with the set's name. On OK it calls a new FavouriteManager method that deletes the playlist's member rows and its list row in one transaction. That method ignores ids up to 1, so favourites and the built-in sets can't be wiped by accident. After the delete, MusicPlayService.refreshService brings the player and the open lists up to date. For type 4 the title becomes equize_edit_delete and the message uses delete_set_music_tip. A folder set (id -6) stores a path as its name, so I pass it through new File(...).getName() to show only the last part, the same way MusicMenuDialog2 does. I still need to check where type 4's OK action is handled, because this switch in onClick gets no type 4 case.

A test should open the delete dialog for a named playlist and check that the message contains that name. After confirming, the playlist should be gone from the Playlists page and its songs should still be in the library. A folder set's message should show only the folder name.